The story settings screens log through a class whose name and methods are unclear: calls like `d.a.a_2.e(...)`, `d.a.a_2.b(...)` and `d.a.a_2.a(...)`. Nobody reading this code can tell what level each call logs at or where the output goes, and some files import the class while others spell out the full name. I want these screens, including the story popup, settings menu, admin management and owned-story views, to log through the app's standard logging library. Each call should keep its message, arguments, exception and intended level, so failures stay readable and consistent with the rest of the codebase.

Right now every log call in `StorySettingsFragment` goes to `d.a.a_2`, always written out in full. The same goes for `StoryPopupDialog` and `SettingsFragment`. `ManageAdminsFragment` and `OwnedStoryFragment` import `d.a.a_2` and call `a_2.b`/`a_2.e` directly. The calls have Timber-like shapes: an optional leading throwable, a format string with `%s` placeholders, then varargs. From the way they are used, `e` is clearly error logging, `b` is used for debug chatter such as "Uploaded" and "SettingsFragment subscribing", and `a` shows up once, in `onUploadFailed`, before an error line. What the class does underneath is unclear, which is exactly the problem.

I plan to replace the class with Timber, since the call shapes already match its API. In each file I add `import timber.log.Timber;`, and where it exists I swap out the `d.a.a_2` import. Then I map `e` to `Timber.e`, `b` to `Timber.d`, and `a` to `Timber.v`. That keeps the level each caller seems to intend. I could wrap Timber behind a thin local helper, and the private `logError` methods in `StorySettingsFragment` and `StoryPopupDialog` hint at that. But those helpers are single-line forwarders, so I only change their bodies to `Timber.d(e)` and leave the structure alone. Adding another layer would bring back the indirection this work removes.

The method references need care. The image picker subscriptions pass `d.a.a_2::b` as the error handler, and I change these to `Timber::d`. The target is an error callback taking a `Throwable`. `Timber.d(String, Object...)` cannot take a `Throwable` as its first argument, so it does not fit. Overload resolution should therefore pick `Timber.d(Throwable)` with no ambiguity, and I'll confirm it compiles for both the camera and gallery branches. Calls such as `Timber.e("Failed to upload image.")` use the `e(String, Object...)` form with an empty varargs array. Format strings and argument order stay exactly as they are, including the `%s` counts, so nothing changes in the output text.

`onUploadFailed` has two calls in a row, `a(e)` then `e("Failed to upload image")`. These become `Timber.v(e)` followed by `Timber.e(...)`. That means the stack trace is logged at verbose level, which a release tree may drop. I'm keeping the pair as-is rather than merging them into one `Timber.e(e, ...)`, because the goal here is a faithful swap, not rethinking log levels. Similarly, `onError` in the thumbnail upload subscriber and `logError` keep logging throwables at debug level.

Other things need checking. Timber has to be a declared dependency, and a `Tree` has to be planted somewhere at startup, probably in the application class. Without a planted tree, every one of these calls silently does nothing. The files not covered in this pass still need a search for any remaining `d.a.a_2` references. Once nothing uses that class, it can probably be deleted.

For tests, the useful check is to plant a recording `Tree` and drive a few failure callbacks. For example, the story info `failure` in `StorySettingsFragment` should record an ERROR-priority entry that carries the throwable and the formatted story name. The success path of `onImageUploaded` should record a DEBUG "Uploaded". A picker error delivered through `Timber::d` should record a DEBUG entry containing the throwable, which pins down the method-reference overload.